A page's script cannot show canvases today. Calls to insertCanvas, updateCanvas and removeCanvas that reach the page's bridge are matched by none of the page's own managers, so they fall through to the applet's general JS-API handlers. The canvas layer exists as a component but belongs to no page, so nothing draws over the page. Each page should own a canvas layer that sits over its web content and under its native views, keyboard accessories and toasts. Those three bridge calls should reach that layer and answer the page under their callback id.

Right now PageCore's onBridgeEvent sends the native-view calls to nativeViewManager and the keyboard-accessory calls to keyboardAccessoryManager. Anything else goes to the applet's JS-API handlers. There is a CanvasLayout that already has insertCanvas, updateCanvas and removeCanvas taking params and a callbackId, and it is set up with initWith(page). But PageCore never creates one, so the only way to drive a canvas is to build the layout by hand the way Canvas2DTest does. A script running in a real page has no route to it.

I'll give PageCore a public canvasLayout. I'll build it from the activity and call initWith(this) on it at construction, the same way finRefreshLayout and nativeViewLayout are page-owned fields. I considered putting the canvas layer in a separate manager like NativeViewManager. CanvasLayout already does the parsing and the answering itself, though, so the three bridge events can call it directly and a second indirection adds nothing.

Stacking order matters here. The canvas layer has to be added after finRefreshLayout, which holds the web content, so canvases show over the page. It has to come before nativeViewLayout, keyboardAccessoryLayout and toastView so those stay on top. It should be MATCH_PARENT like its siblings, so position offsets are measured from the page's origin. One thing I'm unsure of: initWith runs on `this` while PageCore's own initialisation is still going on. I need to check that initWith only keeps the reference and doesn't touch the page's webview or other fields that get set up later. I'll also update the onBridgeEvent doc comment to mention canvases.

The test should stop building its own layout. It should get the layout from page.getCanvasLayout() and put the page itself in the content view. Then it calls the page's JsInterface with invokeHandler("insertCanvas", …, 1) and idles the main looper, and it checks that the callback "insertCanvas:ok" comes back with id 1. The canvas has to be registered and drawable. updateCanvas has to go through the bridge too, with a looper idle before its asserts, because the call no longer runs on the layout synchronously. The width should become 40 and the top margin 0. The existing cases should still give no answer: a missing id, bad JSON, and an unknown canvas.